The give/request feedback screen, GiveRequestGivenActivity, calls the shared in-memory store TemporaryStorageSingleton as if its methods were static. The store is a single enum instance (`INSTANCE`) whose methods are instance methods, so these calls do not match the Java screens' access path. That risks the screen failing to build or not sharing the same values. The screen should read and write user details, organisation details, goal settings, the team-member flag and the feedback config through the same instance as every other screen. Values stored after login then stay visible app-wide.

Today GiveRequestGivenActivity calls the store's methods directly on TemporaryStorageSingleton. getFeedbackConfig2 reads the user details to get department and role. It replaces the cached feedback config only when the Retrofit body is non-null, and otherwise shows "Oops something went wrong". The login handling does four things:
- It stores the team-member flag on one branch of a case-insensitive comparison and shows a toast on the other.
- It stores org metadata when present.
- It stores the first user detail and sets its token to that entry's access_token.
- It stores the first goal setting only when the list is non-empty.

The store is an enum with a single `INSTANCE`, and these are instance methods. Java callers such as GoalApprovalActivity and FeedbackValuesAdapter already go through `INSTANCE`. The Kotlin static-style calls do not match that surface.

I route every call in this activity through `TemporaryStorageSingleton.INSTANCE`. I could add static wrappers to the enum, which already has static network helpers, but that would double an already broad API. Going through `INSTANCE` keeps one access path and makes this screen share state with the Java screens. The guarding logic stays as it is:
- the null-body check on the feedback config,
- the `userDetails != null && size > 0` check,
- the non-empty goal settings check.

The `!!` on getUserDetails() right after setUserDetails is fine, because the value was just stored on the same instance.

Other call sites still use unclear short accessors like `e()`, `c()` and `b()`. They need descriptive names that match what they return: org details, goal settings and feedback config. GoalListFragment2 reads the goal name from getUserSession(), which returns user details, but goal name belongs to org metadata. That call should read org metadata instead. The remaining files that touch the store probably need the same sweep, and I still need to check them.

A test should check these outcomes after a login response:
- Reading user details through `INSTANCE` gives the first entry, with its token equal to that entry's access_token.
- An empty goal settings list leaves the previously cached goal setting unchanged.
- A null feedback-config body keeps the existing cached config.
- A value written here is visible to a Java reader.